The row-based draw overload in SpriteSheet names its second parameter `image`. That reads as an image index, but the value actually chooses which row of frames to draw. Rename it so callers and maintainers can see what it does, with no change in behaviour.

In SpriteSheet, the draw overload that takes Graphics, an int, frame, absx, absy and flip calls drawRegion on the image found by the sheet's own imageId. The second int is used only to offset the source y by that value times frameHeight. So it picks a horizontal strip of the sheet, not an image. Calling it `image` is misleading next to `imageId`, and it is easy to confuse with the other overload, whose first int is `frame`. I am renaming it to `row`, which matches how the value is used.

This is purely a rename. The drawRegion arguments, the flip == 2 offset handling and the anchor 20 all stay exactly the same. Java callers pass arguments by position, so no call sites need to change. A test only needs to show that drawing a given row and frame still produces the same source rectangle and destination point as before. Separately, I am doing the same kind of tidying in TileMap.readTiles, giving its loop variables and stream parameter clearer names.